After the app recreates the Magento confirmation dialog, for example on rotation or process restore, tapping "continue shopping" or "order completed" crashes the app. Those buttons should still work without crashing and at least close the dialog, even when the original caller can no longer be notified.

MagentoConfirmationDialogV2 keeps its Callback only in a field set by newInstance, not in the fragment arguments. When the system recreates the fragment, that field comes back null. initListener's handlers call callback.onClickContinueShopping() and callback.onClickOrderCompleted() unconditionally, so either tap throws a NullPointerException. The Javadoc on newInstance already says the callback is lost on recreation and that the handlers would then throw.

Making the callback survive recreation is probably the proper long-term fix, but a Callback cannot be put into arguments without restructuring how callers supply it. So for now I guard each call with a null check and always call dismiss() afterwards. That keeps the existing order, callback before dismiss, which the inline comment relies on. I also update the Javadoc to say the handlers now only dismiss. A test should recreate the fragment, tap each button, and assert there is no crash and the dialog is dismissed. It should also check that with a live callback each button still invokes its method before dismissing.